When changing an alliance order's state fails, for example because the network is down, the user gets no feedback and the tap seems to do nothing. A failed state update should show the usual network-error message, as other alliance requests already do.

The order-info presenter runs two requests on an IO thread, delivers them on the main thread, and tracks both in one CompositeDisposable. Only onNext results reach the view. Both onError handlers are empty, so a failed state update is dropped silently. I add the same toast the list presenter already uses for getRechargeInfo, queryJoinAlliance and getBlockInfoById: SZToastUtils.showToast with R.string.netwrod_error. The resource name is oddly spelled, but it is the existing one, so I reuse it. I could add an error method to the view contract, but that touches the contract and its implementations only to show a message. The toast is consistent and small.

The load request's onError stays silent, since this work is only about state updates. The list presenter's updateAllianceOrderState gets the same toast, and its shared-shape comment and this class's doc should say so. Unsubscribe disposes the requests, so an error probably won't toast after the view is gone. A test should check that a failed update shows the toast, a failed load does not, and success still reaches the view.